Localized text throughout the app, including the soft-key labels in MainCanvas and the tests' string assertions, goes through a lookup class called Strings. That lookup needs a different name, and every caller must be moved to it so the code stays consistent and keeps building. The labels users see must not change.

MainCanvas builds the two soft-key labels from localized keys. Yes/No is used when Notifier.question is set, Select/Back when menuForm is open, and the menu label when the current form has commands. The right label falls back to the form's cancelCommand label. Every localized key goes through Strings.get. The lookup is being renamed, and the same call sites appear in Roster, ChatList, ChatWindow, Alerts, GroupMessageForm, AccountListScreen and the tests. So this is a mechanical swap to Lang.get with the same keys. I won't keep a Strings shim alongside, because two names for one lookup would only invite drift.

The branching and keys stay exactly as they are. Only the class name changes, so visible text should not change, provided Lang serves the same key table. That still needs a look. Static initializers such as Alerts.info call the lookup at class-load time, so Lang must be ready by then. The existing tests compare alert text and roster entries against Lang.get. They should keep passing and pin down that keys still resolve, for example msgConnectionLost and rosterRejected. Any leftover Strings references elsewhere need updating.